The science subject grid screen does not build cleanly against the project's current layout. It points at helper packages under app.helpers and app.share that other screens no longer agree on, and it depends on a custom screen base and action-bar wrapper rather than the standard AppCompat activity. It also builds its two-column grid without passing a context. The screen should compile and behave like the other subject grids: toolbar as the action bar with a working Up button, and a two-column card grid.

Right now science_main extends QuizScreen. It installs its toolbar through setToolbar, gets an ActionBarHolder from getActionBarHolder, and passes that to TextHelper.setHomeUpEnabled. It creates the grid with new GridLayoutManager(2), which AndroidX has no matching constructor for, since a context is required. Its imports name app.helpers.TextHelper and app.share.AppShareHelper. Sibling screens such as q_b_main, q_b_detail, sports_main and sports_level are being moved to util.TextHelper and share.AppShareHelper, so this file has to follow them or it drifts out of step.

I could keep the QuizScreen and ActionBarHolder indirection. I am dropping it and extending AppCompatActivity directly, as the sibling screens do, so the calls become setSupportActionBar and getSupportActionBar. TextHelper.setHomeUpEnabled then has to accept an androidx ActionBar, which I should confirm in util.TextHelper. The null check on the action bar stays, because getSupportActionBar can return null. The grid becomes new GridLayoutManager(this, 2) and keeps SpanSizeMenuLookup(10).

I am also adding a public static int array F to the class. Its role is unclear from this file, so I need to check which callers read it before relying on it. The remaining app.quiz imports are unchanged, but I should confirm that they still resolve. A test should pin down three things: the activity launches, the toolbar is the support action bar with Up enabled, and the RecyclerView uses a two-column GridLayoutManager with the span lookup applied.